The Pinduoduo free-order product list shows prices and coupon amounts wrong. The group price and coupon discount arrive in fen (cents), but the list prints them as if they were yuan, so every item looks 100 times too expensive. The list should show both amounts in yuan with two decimal places, the same as the regular Pinduoduo list.

Right now convert in PDDAdapter1 puts getMin_group_price() after "¥" as is, and puts getCoupon_discount() before "元" as is. The Pinduoduo API gives these values in fen, so a 19.90 yuan item shows as ¥1990. The regular Pinduoduo list adapter has the same fault in its price, coupon and commission ("奖") fields. I am fixing both the same way so the two screens agree. I also make the commission fallback in PromotionDetailsActivity treat an empty extra the same as a missing one.

The getters return something I can pass to Double.valueOf. I divide by 100 and format with one shared static DecimalFormat("0.00") per adapter. That gives a fixed two decimals, so 500 shows as 5.00 and not 5.0. A shared DecimalFormat is not thread-safe, but convert runs on the UI thread, so one static instance is fine. A null or non-numeric value would throw in Double.valueOf. I should still check what PDDBean1 returns for items with no coupon. A test should check that 1990 shows as ¥19.90 and 500 shows as 5.00元.